The dial activity is hard to read because many fields, parameters and locals have meaningless names. The star, zero and hash keypad buttons are held in fields numbered 10 to 12, so it is unclear which field is which key. Parameters and locals carry generic names like paramInt, paramString, str1, str2, arrayOfString, localException and sss. The SIP account request builder is called getParams_2. Please rename these so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

The activity wires up the popup keypad by looking up each ImageButton and setting the activity as its click listener. Keys one to nine are in fields named after their digits. The bottom row is not: btn10 holds popup_key_btn_star, btn11 holds popup_key_btn0 and btn12 holds popup_key_btn_hash. Anyone reading the click handling has to check the layout ids to learn that btn11 is zero. I'll rename these to btnStar, btn0 and btnHash so the field names match the ids they load.

The other unclear names follow the same pattern. keyPressed takes paramInt and builds localKeyEvent before passing both to numberTextView.onKeyDown, so keyCode and keyEvent fit. The javadoc @param for that method needs the new name too. postExecute receives the server's response string as paramString, checks it for null or empty, logs it and splits it on "|". result describes it better. Later in the same method, sss is the parsed Common.iBalance compared against 0.50 before the low-funds dialog is shown, so it becomes balance. In the DTMF tone setup, localException is never read, so a plain e will do.

getTotalMemory opens "/proc/meminfo", reads the first line, splits it on whitespace and takes field one as the total in KB. Its str1, str2, arrayOfString, localFileReader and localBufferedReader become memInfoPath, firstLine, fields, fileReader and bufferedReader. Finally, getParams_2 builds the request parameters sent to SipConfig.g_RegisterUrl from the agent id and phone number. I'll call it getSipAccountParams. It is private, so only its call site through InterfaceServer.getInstance().requestInterface in this class has to change.

I considered going further here, for example closing the reader in a finally block in getTotalMemory or guarding Float.parseFloat against a bad balance string. Both would change behaviour. Mixing behaviour changes into a pure rename makes review harder, so this pass only renames.

The risk in a rename is a missed reference. Every use of btn10, btn11 and btn12 in the file has to move to the new names, including any comparisons against the clicked view in onClick, which I still need to check. The same goes for getParams_2 anywhere else in the class. Because all of these are private fields, parameters, locals or a private method, the compiler will flag any reference I miss. postExecute is an @Override, so only its parameter name changes and the signature stays compatible with the interface. The resource ids stay as they are, so layouts are unaffected. No other files change.

Tests should pin down that behaviour is unchanged. Pressing star, zero and hash on the popup keypad should still append the same characters and play the same DTMF tones. A response string starting with "1|" should still be parsed, and the low-funds tip should still appear when the balance is below 0.50 and mshowFundsTip is set. The SIP account request should still carry the same parameters. A clean build with no unresolved symbols is the main check that the rename is complete.